The heartbeat code uses misleading field and parameter names. A ping packet is called sendQueue, the offline requests are called metrics and logs, the configuration is called session, and managers are called tile. Readers misjudge what each heartbeat tick sends. The names should say what the objects are.

In HeartbeatManager, the PingPacket field is named sendQueue, the GetOfflineNotifyRequest field is named metrics, and the GetOfflineMessageRequest field is named logs. The Configurations reference is named session, and the constructor takes a MainApplication called tile. HeartbeatTask reads all of these: it checks manager.session for auto-login, service stop and credentials, sends sendQueue on every counted tick, and sends metrics and logs when tickCount % 30 == 0. Its constructor also takes a HeartbeatManager named tile. I am renaming these to ping, offlineNotifyRequest, offlineMessageRequest, config, application and manager, so each name matches the type of the object it holds.

The fields are package-private, so HeartbeatTask has to be updated with the same names. Other classes in the package may also touch them, and that still needs a check. getTileMath() keeps its name here, because renaming it would reach into MainApplication. Behaviour must not change. A test should confirm that a counted tick sends the ping, that every 30th tick also sends both offline requests, and that a tick is skipped without counting when auto-login is off, the service is stopped, or either credential is empty.